Several local names and parameters across the container code are misspelled, for example "limittedIndex", "setFlase", "exsureDotInPrefix", "containerHarcher" and "currentPuginId". They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In McRecordExecutor the row-index clamping takes the old index, clamps it to the range zero to internalGetRowCount_NoRead() minus one, and stores it in a local called limittedIndex before passing it to internalSetRowIndex_NoRead. The logic is right; only the name is misspelled. The same kind of typo shows up elsewhere: the setFlase parameter of isFirstTop in McContainerList, exsureDotInPrefix in McContextFactory, containerHarcher in McContainerRepository, and currentPuginId in both container sorters. I am renaming each one in place, together with every reference to it, and nothing more.

These are all locals or parameters, so renaming them does not change any signature or override. Java ignores parameter names when matching overrides. I am leaving the "Predesessor" text in the error messages as it is, because changing message text could affect anything that matches on it, and that deserves its own change. No new test is needed. The existing tests should still pass, and the code only has to compile.